The app only ever reads a user from local storage. When no user is stored, it has no way to create one on the app server for the current app version, API key and user type. The app should get a user either from local storage or by creating one on the server. Tests that build the user repository by hand must keep compiling and must not make real server calls.

DefaultUserRepository takes only a scope and a UserLocalDataSource right now. It can hand back only what is already stored. To create a user on the server, its constructor will gain a UserRemoteDataSource along with the app version, the API key and a user type id. In AppComponent the wiring passes a DefaultUserRemoteDataSource built from the application and the HTTP client, and the user type comes from the environment state. A USER_CONTEXT loader is registered to resolve the user at startup.

The catch is every test that calls DefaultUserRepository(scope, localDataSource) directly. I could give the new parameters defaults, but then production code could quietly skip the remote source. I'd rather put one helper, userRepository(scope, localDataSource), in the shared test utilities. It passes a remote source whose createAppUser and changeMetro throw, so any test that reaches the server fails loudly. DefaultSearchableLineGroupRepositoryTest and the other tests switch their import and call to this helper. DefaultUserRepositoryTest should still check that a stored user comes back from the user flow without touching the remote source.